The server's response codes are handled as bare integers in many switch statements across the app's fragments and activities. Examples are 5 and -5 for the location lookup, 7 and -7 for site info, -998, and -800. A reader cannot tell what a given case means without knowing the server protocol. The same values are repeated in many files, so one code can drift out of sync with another. Each status should have a single readable name so the handlers are self-explanatory.

In this fragment there are two response handlers, and both switch on an integer `responseCode` pulled from the JSON. The location-site lookup treats 5 as success. In that case it parses `message` and checks for the server's "no sites found" literal. Then -998, -800 and -5 each copy the server's message. The second handler, which loads counties, treats 7 as success and clears `counties` before refilling it from a JSONArray. It copies the message on -998, -800 and -7. None of these numbers say what they mean. The same magic values appear in SiteDetailFragment, SiteInfoFragment, KeyProgrammerLocationFragment and LoginActivity, alongside 6/-6 for auth and 1/-1 for registration.

I want named compile-time constants in the shared utils `Constants` class, with names like `kStatusLocationOK`, `kStatusSiteInfoKO`, `kStatusFieldRequired` and `kStatusPhoneActivated`. An enum would be more type-safe, but it would force every handler to map the int from JSON into the enum first. Java `case` labels also need constant expressions, so `static final int` fields fit the existing switch statements directly with no other restructuring. The import goes alongside the existing utils imports.

This must be purely a renaming, so every constant has to hold exactly the value it replaces. The file and the others rely on the same code meaning the same thing. That matters especially for -800 and -998, which appear in every handler. Two constants sharing a value would also make a switch fail to compile. A small unit test should pin each constant to its literal value, so the behaviour of the handlers stays unchanged.